The onboarding screen still reads the enabled invocation events from the old `InvocationSettings` singleton. Invocation state is meant to come from a single invocation manager. The onboarding feature list should reflect the events that are actually configured, so users only see gestures that are enabled.

At the moment `getEnabledFeatures` in `OnboardingPresenter` calls `InvocationSettings.getInstance().getInvocationEvents()` twice: once for the null check, and once to wrap the array with `Arrays.asList`. When the result is null, it falls back to an empty `ArrayList`. Invocation events are moving to `InvocationManager`, which probably now owns this configuration. If onboarding keeps using the old singleton, it can show stale or empty features, or stop compiling once that class goes away.

The smallest fix is to swap the import and both call sites to `InvocationManager.getInstance().getInvocationEvents()` and keep the null guard and the empty-list fallback as they are. I still need to check that `InvocationManager` exposes that method with the same array return type. I also need to find any other callers of `InvocationSettings` and update them. A test should confirm that a null events array gives an empty list and that configured events come back in order.